The track-list fragments, including the album one, call the support library through single-letter names such as t.a, g(), k(), i(), f(), r().a() and RecyclerView.a(), and use android.support.v4.b.h as the loader type. Nobody can read or safely maintain them, and they will likely not compile against the normal support library API. Each fragment should use the real support-library types and methods with no change in behaviour. The public hooks that the hosting screens call to refresh the list and update the now-playing state should have one shared set of names across the sibling track-list fragments.

At present AlbumTrackListFragment implements an interface called t.a with a List<MusicData.Song> type argument. Its loader callbacks take and return android.support.v4.b.h. The fragment also calls several bare methods whose meaning I can only work out from where they are used. newInstance passes the Bundle to g(). onCreateView, onCreateLoader and onActivityCreated pass k() wherever a Context is needed. onCreateLoader reads "ALBUM_ID" from i(). onActivityCreated calls f(true) and then r().a(-1, null, this). The names themselves are unclear. From the call sites they match the standard Fragment and RecyclerView API: setArguments, getActivity, getArguments, setHasOptionsMenu, getLoaderManager().initLoader, addItemDecoration, LoaderManager.LoaderCallbacks and android.support.v4.content.Loader. I'll switch to those names, which means changing the import from android.support.v4.app.t to LoaderManager.

The behaviour has to stay exactly as it is. The loader id stays -1 with a null Bundle. onCreateLoader still ignores the id. SongListLoader still gets the activity, null, the album id, -1 and -1. The RecyclerView still gets the DividerItemDecoration built from R.drawable.tabalbumtracks_listview_divider. The options menu flag stays true. onLoaderReset keeps calling adapter.setTracks(null) and crossFade, and it keeps dereferencing adapter without a null check, so this work does not change that. I'm only correcting names here, not changing logic.

The sibling fragments have the same problem, and I'm fixing them in the same pass so they don't diverge: ArtistAlbumTrackListFragment, GenreArtistAlbumTrackListFragment and ArtistAlbumListFragment. The last one also needs GridLayoutManager instead of ak and getResources() instead of l(). I could leave the public hook names alone in each file. The trouble is that they differ by file: refreshAdapter, updateAdapter and resetAdapter here, and refreshTracks, pauseTracks and releaseTracks in the genre fragment. Callers then have to know which name belongs to which fragment. Settling on refreshList, clearNowPlaying and updateNowPlaying everywhere gives one vocabulary. The Javadoc on refreshList that names its two sibling methods has to be updated to match.

The method bodies stay as they are. The method that becomes clearNowPlaying calls adapter.startNowPlayingAnimation(), and the one that becomes updateNowPlaying calls adapter.clearNowPlaying(). The names don't obviously describe those bodies, and the genre fragment already carries a "Despite the name" comment about this. I'm keeping the adapter calls unchanged so callers see the same behaviour. The mapping still needs a look when I update the call sites.

Every caller of the old names has to move in the same change, or the build breaks. That probably means the activity or pager that holds these fragments and calls the refresh and now-playing hooks, plus anything else calling refreshAdapter, updateAdapter, resetAdapter, refreshTracks, pauseTracks or releaseTracks. I'll search the project for each old name. Any other code that still uses the t.a or b.h forms needs checking against the support library version in the build.

For tests, the first requirement is that the project compiles against the stock support library. Beyond that, a test should check three things. newInstance stores ALBUM_ID in the arguments and onCreateLoader reads the same value back into SongListLoader. onActivityCreated starts the loader with id -1 and enables the options menu. refreshList, clearNowPlaying and updateNowPlaying do nothing before onActivityCreated has created the adapter, because of the null check. For the artist and genre fragments, the same argument round-trip should cover ARTIST_ID and GENRE_ID in the order SongListLoader expects.